The bonus tab's withdraw button runs an action class with the unclear name l0, and that class sits in the theater package even though it only serves the bonus tab. I want it named for what it does and placed with the other bonus-tab code.

Right now the withdraw button in BonusFragment goes through ClickThrottle.runIfNotRepeated. It then calls PlaybackPolicy.runIfLoggedIn with an instance of l0, built from the activity and the fragment. Per its doc comment, l0 opens WithdrawDetailActivity with the cash balance shown on the bonus tab. Neither the name nor the theater package says that. Anyone reading the click handler has to open the class to learn what happens on tap. I'm renaming it WithdrawAction and moving it into the bonus package next to ClockInWindow and WeChatApiHolder, which matches where it belongs. A typealias or a thin wrapper would leave the misleading name around, so I'd rather not do that.

It stays a () -> Unit with the same constructor, so the call site only needs the new import and name. Behaviour should be identical. Other references to l0 in the project probably exist and still need a search. A test should check that tapping withdraw while logged in still opens WithdrawDetailActivity.